After a swipe-up gesture bound to the hidden-apps action opens the safe box, closing it with its back button leaves the desktop ignoring taps. Tapping an icon such as Maps does not launch the app until something else resets the screen. The desktop should take touches again as soon as the safe box closes. A test should prove that a desktop icon launches its app after this open-and-close sequence.

When the safe box opens, HideAnimationListener turns off touch on the workspace's screen layout. When it closes, ShowAnimationListener makes the screen layout and page indicator visible again and calls setScrollEnabled(true), then sets the layout's visibility to 2, the GONE state. It never turns touch back on, so the desktop stays deaf to taps after the box is gone. The fix belongs in ShowAnimationListener, next to the existing re-enabling of scroll: a setTouchEnabled(true) call on the screen layout, with a comment saying it undoes what the hide side did. Putting it in the close animation's listener keeps the hide and show listeners symmetric. Patching the tap path would leave the workspace in a half-disabled state. I should still check whether any other path closes the box without going through ShowAnimationListener.

The regression test lives in SettingsTest. It binds gesture_up to 桌面动作 / 隐藏应用 through GestureSettingActivity. It swipes up from mid-screen to a quarter height and waits until the HiddenAppsLayout reports isVisible2. The back button is dock item 2, after lock and add. The tap has to wait until the box has fully grown and holds still, or it could miss. The test then waits for the box to hide, taps the Maps icon, and asserts that the started activity's package is com.example.maps. It handles a missing start so that a failure reads cleanly.